On the pigment text review screen, the user picks a product to review, but the screen never shows which one they picked. The header text above the rating and review rows stays empty, so people cannot confirm they are reviewing the right item before they submit. Today the screen only wires up the submit button and its enabled state. The chosen product's brand and name should appear together in that header, separated by a space. The text should refresh whenever the chosen product changes and should be empty when no product is chosen.

Right now the binding for this layout finds its views by id and does little in executeBindings. It sets onWriteClickListener on the submit bar's button and toggles that button with submitEnabled, guarded by the 0x5 dirty mask. The product variable is kept on the class, but nothing ever pushes it into a view. The static setup declares 10 binding slots. It registers the four included layouts (rating selection, two edit-text blocks, write state) at slots 6 to 9, under the root at index 0. There is no slot for the header TextView, so the product's brand and name never reach the screen.

To fix this, I need a reference to that TextView, and the binding machinery only hands out tagged views through the bindings array. So I grow the slot count to 12 in both the IncludedLayouts allocation and the mapBindings call, and read the TextView from bindings[11] into a final productText field. The includes also move from parent index 0 to 10. That means the included layouts sit under a tagged container at slot 10 instead of directly under the root. The layout XML has to carry matching binding tags, the container at 10 and the TextView at 11, and I still need to check that it does. If the tags and indices disagree, mapBindings will either miss the view, leaving a null field, or fail to attach the includes.

I could look the TextView up with findViewById, the way the class comment says the other views were handled. But putting it in the bindings array keeps it on the same path as every other bound view, and lets executeBindings update it under dirty flags rather than in a one-off listener.

The update runs when bit 0x1 of dirtyFlags is set. That should be the bit setProduct marks, but I need to confirm that. Since mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass always sets the text. A null product sets the text to null, which clears the view. With a product, I concatenate getProductBrand() and getProductName() with a single space. If either getter can return null, Java string concatenation would print the literal "null", so I want to check what those getters guarantee before relying on this.

A test should cover several cases. Inflating the layout should yield a non-null productText. Setting a product and calling executePendingBindings should show "brand name". Setting the product back to null should clear the text. Changing only submitEnabled should still toggle the button and leave the header text alone. The included bindings should still resolve after the index shift.